The explanatory comments in the generated Realm proxy classes refer to methods by short names such as k_(), e(), c(), f() and g(). Nothing with those names exists in the code the comments describe. A reader cannot tell which call is meant, for example which check runs before a row is read, when a setter drops its value, or where a migration error takes its path from. The comments should name the methods the code actually calls, so that they can be checked against the code and trusted. Behaviour must not change.

In the UiNotification proxy, the comments cite calls that do not match the code next to them. The field comment says columnInfo and proxyState stay null until k_() runs. The getter comment says e() is called on the owning Realm, but the code calls proxyState.getRealm$realm().checkIfValid(). The setter comment says the write happens only when c() is true, but the guard is getAcceptDefaultValue$realm(). The validateTable doc says the path comes from sharedRealm.g(). The copyOrUpdate comment says paths are compared with f(), but the code calls getPath() on both Realms. These names lead nowhere, so the comments are misleading.

The fix is to replace each short name with the real method name and leave the code alone. I could rename the code to match the comments, but these are the names the rest of the Realm API uses, so that is out. Deleting the comments would also lose the useful parts: the low-32-bit cast on id, the two setter paths, and same-path objects returned unchanged. Mapping the names is mostly direct because the call sits next to the comment. k_() is the context-injection hook, which I take to be realm$injectObjectContext(), though its body is probably elsewhere in this file and I should confirm the name there. I also need to confirm that validateTable really builds its exception from sharedRealm.getPath() before I write that name into the doc.

The same stale names show up in the other proxies. MyApplication uses b.f(), b.c(), b.d() and b.a().e(). Company uses k_, e(), c() and d(). Proposal uses b(), f(), c(), d() and k_(). Script uses k_(), b() and the context's f(). Each needs its own mapping, because f() sometimes means isUnderConstruction(), sometimes getPath(), and sometimes the context's clear(). I also need to check that the copy(), clear() and getExcludeFields$realm() names match what those files call. I should not touch the field names a and b, or a(...) where no better name is clear. Only comments change there.

Nothing here should change behaviour, so the existing tests are enough. The build should compile exactly as before. The one thing worth checking is that every method named in the updated comments exists on the type it is called on, for example checkIfValid() on the Realm and getAcceptDefaultValue$realm() on the ProxyState.